Every screen reads the login token through `UserInfoStore.getUserToken2`, an unclear name that reads like a leftover variant next to whatever the "real" getter is. This covers the shop cart fragment, the cart activity, goods detail, splash, search, orders and others. Callers should use one plainly named accessor, `getUserToken`, so the token lookup is uniform and easy to find.

In `FragmentShopcar`, `loadIfReady` opens `LoginActivity` when `getUserToken2(activity)` returns null and otherwise calls `fetchCart`. Both `fetchCart` and `submitOrder` pass the same token to the presenter. The same getter appears across many other screens for the same purposes: null checks before login-gated actions, an emptiness check in splash, and as the token argument on presenter calls. I'm switching every caller to `getUserToken` rather than keeping both names. Two names for one thing would invite drift. Renaming at the call sites makes it clear that only one token accessor exists.

The key requirement is behavioural equivalence. `getUserToken` must return exactly what `getUserToken2` returns, including null when the user is logged out. The null checks here and elsewhere depend on that, and so does the emptiness test in splash. I still need to look at `UserInfoStore` itself. I'll either rename the method there or make sure the existing `getUserToken` has the same semantics, and I'll grep for any remaining `getUserToken2` callers in files I haven't touched yet. A test should pin down three things: a stored token comes back unchanged, a logged-out state yields null so the fragment opens login instead of loading the cart, and the cart request receives that same token.